Event queries can no longer be filtered by a minimum or maximum timestamp, and file-system file version queries can no longer be filtered by sync state. The Java engine bindings still offer these filters. They need to match the narrower criteria so queries pass correct data to the native store.

Today c42_event_criteria declares plan_uid, event_type, min_timestamp, max_timestamp and fulfilled, in that field order. c42_fsfv_criteria declares plan_uid and sync_state. JNA builds the native memory layout from @Structure.FieldOrder. If the native struct no longer has the two timestamp pointers, the Java side puts `fulfilled` at the wrong offset, and the native code reads the wrong value. Leaving the fields in place and simply not filling them is not enough, because they still take up space. The same goes for keeping setMinTimestamp, setMaxTimestamp or setSyncState as silent no-ops: the layout stays wrong and callers are misled. So I drop the fields from both structures and from the FieldOrder lists. That leaves plan_uid, event_type and fulfilled for events, and only plan_uid for file versions.

The Java-facing wrappers have to follow. CoreEventCriteria loses its timestamp fields, setters and the LongByReference import. CoreFileSystemFileVersionCriteria loses syncState, setSyncState and its imports, and its doc comment needs updating. Other callers of the removed setters probably exist and still need a look. In CoreEventStoreTest, the query that combined setFulfilled(false) with setMinTimestamp(1500L) should use setEventType(EventType.MODIFIED) instead. It should still pin down exactly one match, with eventUid 11, so that the remaining filters are shown to reach native code correctly after the layout change.